The settings screen's fragments each extend their own one-off base class and import click listeners and adapters from scattered, outdated packages. The score page should use the same shared injected fragment base as the other settings pages, with its reset button still working.

Right now ScoreFragment extends ScoreFragmentBase, keeps its SettingViewModel private, pulls ContinueClickListener from app.listeners and ScoreAdapter from icool.room.karaoke.ui.adapters. The reset button is wired as ContinueClickListener(this, 8), so the listener receives the fragment itself. The relocated Java listeners work by casting their target and calling getters on it (DialogClickListener calls infoFragment.getViewModel(), for example). A private Kotlin property produces no public getter, so I make viewModel public rather than adding an accessor method. Once the fragment moves onto HiltFragment I probably have to override initViews. All view setup already happens in onCreateView, so an empty override is enough, and I keep it empty instead of moving the layout code.

InfoFragment and SyncDatabaseFragment get the same treatment: switch the base class, point the imports at the new packages, add an empty initViews. SettingActivity moves its listener imports too. The per-fragment base classes and the old listener packages need a check for any remaining users before they go away. A test should confirm that ScoreFragment still inflates under Hilt and that tapping btnReset reaches action 8 of the relocated ContinueClickListener without a cast or access error.